On the driver info screen, route rows pile up tags over time. When a row is reused while scrolling, its old tags stay and the new row's tags are added after them. A route with no tags can also show tags that belong to another route. Separately, the vehicle photo and driving licence section only appears when the section before it on the screen also has data. A driver with vehicle images but nothing for that earlier section gets no vehicle section at all. Each row should show only its own tags, and vehicle images should appear whenever they exist.

The route list adapter reads `mark` from each item's JSON, splits it on commas and adds one label view per non-empty piece into the container `fragment_main_center_driver_route_item_lables`. The container is only looked up inside the `!TextUtils.isEmpty(mark)` branch, and nothing ever clears it. The adapter hands back recycled holders, so a reused row keeps every label it showed before and appends the new ones. When the new item has an empty `mark`, the branch is skipped and the previous item's labels stay on screen untouched.

The fix is to look up the container before the empty check and call `removeAllViews()` on it every time a row is bound. After that, an empty `mark` leaves the row with no labels, and a non-empty one shows exactly its own pieces. The shared `LayoutParams` and the rule that "a,,b" gives two labels do not change. Another option is to hide or reuse existing child views, but label counts differ from row to row, so clearing and rebuilding is simpler and clearly correct.

The second problem is in the method that fills in driver details. The block that reads `driver_img` and `driving_license` and controls `llCar` sits inside the closing brace of the block before it. So it only runs when that earlier block runs. That nesting looks accidental. The vehicle logic depends only on its own two fields. It already hides `llCar` when both are empty, and it already clears the click listeners on `fragmentMainCenterDriverVerifyPic3` and `fragmentMainCenterDriverVerifyPic4` before setting new ones. I will close the earlier block before this code and move it out to the method level, keeping its behaviour the same. The outer `if (car and travel both empty)` check still covers the "nothing to show" case, so running the block unconditionally does not show an empty section. The only structural change is the brace position and the indentation.

Edge cases: when only one of the two images exists, only that view gets a Glide load and a click listener. The other view's listener has already been reset to null, so tapping it will not open a stale image. The view may still show whatever image it held before. I am leaving that as it is. Moving the block out also means `llCar` can now be set to GONE on a refresh where the earlier block does not run, which is the right result when both fields are empty. I should check that `jsonObject` is still in scope at the method level after the brace moves. It appears to be the method-level object, but this needs confirming. Nothing in other files needs to change.

A test should bind a recycled row first with a multi-tag `mark` and then with another tag list, and check the child count equals the second list's non-empty pieces. Rebinding with an empty `mark` should leave zero children. For the detail screen, data with vehicle images but nothing for the preceding section should make `llCar` visible with the image views populated. Data with both vehicle fields empty should keep it gone.